Our Hilt fragment base classes each build their fragment context wrapper directly, both for the component context and for the cloned layout inflater. All of these wrappers should come from one shared creation point. That keeps every fragment consistent and lets wrapper creation change in a single place.

Today, in HiltViewBindingFragment, onGetLayoutInflater clones the super inflater around a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureComponentContext does the same with super.getContext() the first time componentContext is null, then records contextAttached from FragmentGetContextFix. The same direct construction repeats across the other base fragments: InjectableFragment, HiltFragment, BaseHiltFragment, ViewHiltFragment and HiltBaseFragment. I want them all to go through FragmentComponentManager.createContextWrapper. The fields stay typed as FragmentContextWrapper, so I cast the result instead of widening those types. That keeps every existing use of the fields unchanged.

The cast assumes the factory really returns a FragmentContextWrapper. I need to confirm that in the factory, or this turns into a ClassCastException at runtime. The null check, the FragmentGetContextFix flag logic and the inflater path otherwise stay as they are. A test should check two things: the inflater's context and the component context are wrapper instances bound to the fragment, and ensureComponentContext still creates the wrapper only once.